The device discovery class keeps a list of selected UPnP devices, and three places touch it from different callbacks with no coordination. One turns it into an array for listeners. One ticks off previously selected devices as they reappear during a refresh. One prunes or clears the selection when the refresh timer fires. Concurrent discovery events and the refresh timeout can interleave. That can lead to inconsistent selections, wrong listener notifications, or concurrent-modification failures. The selection state and the refresh outcome must stay consistent no matter how these events race.

Today the code that builds the `devices` array for listeners checks `deviceList.size()` and calls `toArray` with no guard. The device-added path reads `mRefresh`, updates the previous-selection bookkeeping and may call `setRefresh(false)`. The timer branch compares `mSelectedDeviceList.size()` with `mPrevSelectedDeviceList.size()`, removes entries or clears the selection, then always calls `setRefresh(false)`. These are probably reached from the discovery callback thread and from a timer or handler thread. The trouble is the check-then-act sequences. A device can be ticked off between the size comparison and the removal, or the timer can clear the list while another thread copies it. The listener can then see a half-updated array, or the refresh can end twice with different results.

I'll use one lock, the `mSelectedDeviceList` monitor, for all three regions. The timer region reads and changes both lists and the refresh flag together, so a single lock keeps the pair consistent. Separate locks or a concurrent collection would not help, because the invariant spans two lists plus `mRefresh`, not one list. In the timer path the lock must also cover `setRefresh(false)`, so "selection pruned" and "refresh ended" happen atomically against a late device-added event. I still need to check that `deviceList` in the notify path is really `mSelectedDeviceList` or a view of it. If not, the lock gives no protection there. I also need to check that no listener callback runs inside the lock, to avoid lock-order deadlocks. The loop over `mDeviceDiscoveryListeners` stays outside the lock. Any other code that changes the selection probably needs the same lock too.

A test should race device-added events against the refresh timeout. After each race it should check that the selection is either kept or pruned consistently, that refresh ends exactly once, and that no ConcurrentModificationException is thrown.